The setup screen's main activity has several misspelled or misleading member names: "Botton" for the bottom view, "Keybroad" in the step-handling methods, a doubled "ll" in the public method that rechecks keyboard state on resume, and a polling runnable named as if it updated a time display when it actually checks the keyboard's enabled and default status. These names make the code harder to read and search. The wanted outcome is correct, descriptive names throughout the activity, including comments that mention them, with no change to how onboarding behaves.

The activity drives a two-step keyboard onboarding flow. In onResume it calls controllAllKeyboardEnable, which checks checkKeyboardIsEnable and checkDefaultKeyboardIsMine. Depending on the result it calls setupDone, doWhenKeybroadIsNotSetDefault or doWhenKeybroadIsNotEnable. When the user taps the button on step two, onClick opens the input method picker and posts mUpdateTimeTask to mHandler. That runnable reschedules itself and repeats the same checks until setupDone removes it. The step state itself lives in the button label: only the not-enabled path sets "ENABLE", and onClick compares against that string.

Nothing here is broken at runtime. The problem is naming. "vBotton" and "Keybroad" are plain typos, and so is "controll". The worst one is mUpdateTimeTask. It reads like a timer that refreshes a clock, but what it really does is poll for keyboard setup. Anyone reading onClick or onDestroy would have to jump to the runnable body to learn what gets posted or cancelled. The comment in onClick also names doWhenKeybroadIsNotEnable, so it carries the typo as well.

I'm going to rename in place rather than keep the old names as aliases or add deprecated wrappers. The view field, the runnable and both doWhen methods are private, so nothing outside the class can depend on them. The runnable gets a name that says it checks the keyboard. The typos get their obvious corrected spellings. I'll also update the comment in onClick, because it exists to warn that the label strings in onClick and in the not-enabled method must match. It has to point at the method's real name or it loses its value.

controllAllKeyboardEnable is public, so it is the one rename that can reach outside this file. Before renaming it I need to search the whole project for callers, and that includes other activities, services or the keyboard class that might call it to refresh the screen. Any caller has to be updated in the same change or the build breaks. Reflection or string-based lookups are unlikely for a method like this, but the search should cover them too.

Some things must stay exactly as they are. The layout id R.id.view_b remains the lookup for the bottom view, because only the Java field name changes, not the resource. The "ENABLE" and "SET" label strings must not change, since onClick branches on "ENABLE". The runnable's own removeCallbacks call, the one in setupDone and the one in onDestroy must all refer to the same renamed field, or polling could outlive the activity. The same goes for the post call in onClick. Java will catch a missed reference at compile time, which makes this kind of rename low risk as long as every use in the file is updated together.

For verification, a clean build is the main check that no reference was left behind. Beyond that, the behaviour should be pinned down unchanged. With the keyboard not enabled, the top view is visible and the label reads "ENABLE". With it enabled but not the default, the bottom view is visible and the label reads "SET". Once it is the default, the polling task is removed and the activity finishes into ActivityControl. If there is an instrumentation or Robolectric test of this flow, it should keep passing untouched.